Several composable lambda classes, including RecordsPanel, CustomerCard, ScreenContent and StudyDetailContent, depend on a base class and helper calls with unclear names (q3.i_2 and q3.h_2). Readers cannot tell that these are only the usual lambda base, a receiver null check and a null-tolerant equality test. I want these classes to use the standard Kotlin runtime equivalents directly, so their intent is obvious and they no longer depend on that helper package. Rendering, the skip logic and when the key hash is written must not change.

Right now RecordsPanel extends q3.i_2 and implements p3.f_2. Its invoke bodies start with q3.h_2.e(scope, "$this$TonalCard") or q3.h_2.e(scope, "$this$item"), which checks the receiver with a label before anything is emitted. Later it writes the key hash under the condition composer.O || !q3.h_2.a(composer.Q(), keyHash), both for the row and for the note column. In use, these helpers behave like Kotlin's Lambda base class, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names just don't say so, and the same pattern repeats across CustomerCard, ScreenContent, StudyDetailContent and probably more classes.

I will swap in the standard types in place: extend kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly the same arguments and labels. I could keep q3 and rename or alias its members, but that leaves a second copy of runtime helpers to maintain. Going direct removes the indirection.

The conditions have to stay exactly as they are: the same receiver label strings, and the composer.O || !equal shape, so a key hash is written only on insertion or when the stored value differs. areEqual treats two nulls as equal and tolerates a null on one side. Before switching I need to confirm that q3.h_2.a does the same, and that q3.h_2.e throws on null the way checkNotNullParameter does, so nothing shifts. The arity passed to super (3 in ScreenContent) must also carry over unchanged.

Comments that name q3.i_2 or q3.h_2.e, like those in ScreenContent and StudyDetailContent, need the new names too. Every other class extending q3.i_2 or calling q3.h_2 should get the same treatment. I still need to check whether anything else uses q3 before retiring it. Tests should pin down three things. A null receiver is still rejected with its label. Skipping still happens only when (changed & 0x51) == 16 and composer.H() is true. And an unchanged key hash is not rewritten while a differing one is.